HttpUtils has several problems. Form values that contain characters such as "&", "=" or non-ASCII text are sent as raw text, so the server splits or misreads them. Every POST writes its full form body to the log, and that body can hold login codes and tokens. The helper keeps whatever Context the caller passes in, often an Activity, which keeps that Activity alive after it closes. The list of pending requests is shared with network callbacks but is not safe for concurrent use. Form bodies should arrive intact, logs should name only the endpoint, and these other two problems should go away.

Right now the form builder joins each map entry with a bare key, "=", the raw value and "&". A value like "2&c=中" therefore turns into an extra field on the server side, and the Chinese character goes out unescaped. Both POST paths then log request.ApiCmd plus "?" plus bodyToString of the built request. So every form field, including anything like an auth code or token, ends up in logcat on each call. I want the wire format fixed, and I want only the endpoint logged.

For the encoding, I'll pass both key and value through URLEncoder.encode with "UTF-8". That gives standard application/x-www-form-urlencoded output, with spaces becoming "+". Values are Objects, so I wrap them in String.valueOf before encoding. That keeps numbers like 1 printing as "1", and a null value becomes the literal "null", as it does now with append. The encode call throws UnsupportedEncodingException, so the loop has to sit inside a try that catches it. I'll check that the existing catch there covers it. The trailing-"&" trim and the map iteration order stay as they are. For logging, I'll drop the body from both Log.e calls, in doPostConnect and in the other POST path, and leave a short comment saying why. I'd rather not log a masked body, because deciding which keys are sensitive is guesswork.

The three request entry points each assign mContext = aContext once they know it is non-null. Since mContext is static, that pins whatever Activity called last. Storing aContext.getApplicationContext() instead keeps a long-lived context without holding the Activity. The network check still uses the passed aContext, and the null case still only logs and falls through to onNetworkError. requesList is a static ArrayList that is probably added to on the caller's thread and removed from inside OkHttp callbacks on its dispatcher threads. Swapping in a CopyOnWriteArrayList is the least invasive fix. The list is small and reads or iterations likely outnumber writes, so copy-on-write costs little. It also avoids wrapping every use site in synchronized blocks. The now-unused ArrayList import goes away and URLEncoder is imported.

Other files should change alongside this. The WeChat auth broadcast that carries the login code should be limited to the app's own permission, and MainActivity should register its receiver with that permission. It should also keep a field for the receiver so it can be unregistered on destroy. These sit outside this file but belong to the same clean-up.

In the HttpUtils test, the form case should use a value with "&", "=" and a non-ASCII character. It should assert the exact body "a=1&b=2%26c%3D%E4%B8%AD" on every recorded attempt, since the existing test expects two requests. It should also check through ShadowLog that no "HttpUtils" log message contains "a=1", so body logging cannot quietly come back.